Every reader test class sets up its sample book with the same boilerplate: insert a Book row, then one page and one chapter row per HTML file, all inside runBlocking. It is copied across ReaderTest, ReaderNavigationTest, ReaderAnnotationsTest, ReaderSmartToolsTest and ReaderAppearanceTest. The storage setup should live once in the shared test base so that each test only describes its book's content.

Today each test's book() or openBook() helper writes its HTML files and then, inside runBlocking, calls dao.insertBook with title, author "A", color "#112233" and totalPages. It then maps the files to BookPage rows by index and to BookChapter rows titled "Chapter ${i + 1}", and returns the id. The copies differ only in title, page count, file list and, in ReaderAppearanceTest, a single chapter named "One". I want one helper in ReaderTestBase that takes the title, totalPages and the files, plus an optional chapterTitle lambda defaulting to "Chapter ${it + 1}" for that outlier. It should return the inserted id.

The helper does its own runBlocking, so the callers become plain functions. Their file writing stays outside it, which is fine because that code is synchronous. totalPages stays a separate argument rather than being taken from files.size, because the callers pass it explicitly. Each test class also needs its now-unused Book, BookPage, BookChapter and runBlocking imports checked and removed. Imports still needed elsewhere, like Book and BookPage in ReaderTest, stay. The existing tests, left unchanged, should still pass. That shows the stored rows and chapter titles are the same as before.